The "Mine" tab's sign-in entries should open the sign-in page through the same entry point that the clean tab and the home screen use. Today this fragment still goes through a separate launcher object and carries a coroutine import it never uses. As a result, the fragments open the sign-in page in different ways and the code does not line up. Both sign-in paths should keep working as they do now: the direct tap, and the one-time open after a requested login.

Right now MineFragment opens the sign-in page from two places, and both call QiandaoLauncher.launch. The first is the "sign_get_money" item, which only appears when Libs allows the QIANDAO_YD code and passes (false, false). The second is the login-success handler, which passes (false, true) only when pendingLogin is set and then clears that flag. CleanFragment and the new MainActivity call a top-level openQiandao helper instead, so I'm moving this fragment onto that helper too and importing it in place of the launcher. I'm keeping the arguments positional and unchanged. One thing I need to check is how the helper's parameters are ordered. CleanFragment passes its second one by the name fullScreen, where the old call used autoSign by name, so I'm not sure the positions line up. I have to confirm that the second and third positions mean what they meant in launch, or the login flow could open the page in the wrong mode.

There are two small cleanups while I'm here. The kotlinx.coroutines.await import is never used, so it goes. The empty companion object gets explicit braces, which changes nothing at runtime. A test should check a few things: tapping the item opens the sign-in page, the page opens exactly once after a code-1 login, and pendingLogin ends up false afterwards. I should also remove any other uses of QiandaoLauncher found elsewhere.